The main screen's bottom navigation only has the news feed tab, so a signed-in user has no direct way to reach their own profile. The profile screens now exist. The main screen should gain a profile tab, next to the feed, that opens the signed-in user's own profile. This gives the profile a permanent place in the app's main navigation.

Right now `MainFragment` builds its bottom navigation from a `tabs` list that holds only the feed tab (`FeedFragment`). The doc comment already says the profile tab (`UserProfileFragment`, `R.id.nav_tab_profile`) would join once the profile screens were built. `UserProfileFragment` is now in place, and it reads a `UserProfileFragmentArgs` whose `userId` is required and whose `enableCreateChat` defaults to true. So the tab can't be a bare constructor reference like `::FeedFragment`. It needs a factory that creates the fragment and sets its arguments bundle to the signed-in user's id.

`Tab.create` is a plain `() -> Fragment`, not a suspend function, and `Brasarel.getMe()` is probably a suspend call. The id has to be ready when the fragment is built, so I read it inside `runBlocking`. The signed-in user is stored on the device since sign-in, so this should usually be a local read, but that is worth confirming.

The edge case is when there is no signed-in user, or `getMe()` returns null. Then I pass `-1`, and `UserProfileFragment` still needs a look to see how it handles an id that isn't a real user. The tab also relies on `ic_tab_me`, `tab_profile` and the `nav_tab_profile` id being present in the resources and the bottom menu; I still need to check that.

A test should pin down three things:
- the profile tab's fragment carries the signed-in user's id as `userId`;
- it falls back to `-1` when there is no user;
- `enableCreateChat` stays true.